The listener classes that NewsDetailActivity uses for the send button, the report option and post images have numbered names (SendClickListener2, ReportClickListener3, ImageClickListener2). The numbers say nothing about which screen a class belongs to or why it differs from the others. Give them descriptive names tied to the news detail screen, with behaviour left unchanged.

NewsDetailActivity wires up three click listeners under numbered names. SendClickListener2 handles the emoticon keyboard's send button and posts the typed comment. ReportClickListener3 handles the report option in the detail options view and extends OptionsCloseListener. ImageClickListener2 opens the image viewer at a given position and uses the thumbnails while images load. The suffixes probably exist only to tell these apart from similar listeners elsewhere in the package, and readers can't tell from them which screen each one serves. Prefixing with "News" ties each class to this activity and removes the need for a number.

This is a pure rename. The constructors keep their signatures and the fields stay as they are, so behaviour does not change. Each class file moves to its new name, and the three construction sites in the activity are updated. I still need to search the project for any other references to the old names, such as other activities, tests or layout wiring, because they would break at compile time. A successful build is the main check, plus a quick run confirming that send, report and image taps still work.